PrimaryButton no longer compiles against the shared base button it wraps, whose parameter names and height type have changed. Bring PrimaryButton in line so it builds again and keeps its public parameters consistent with the sibling TextButton, which already uses `state`.

Right now PrimaryButton exposes a `loadingState` parameter and forwards it as `loadingState` to the underlying button. It converts `size.height` with `.dp` and passes `trailingIcon` and `maxLines` by those names. The base composable now takes `state`, `icon` and `option`. `size.height` is probably already a Dp, as TextButton passes it through directly. So the current call no longer matches the base, and the `dp` import becomes unused.

I'm renaming the public parameter to `state` instead of only remapping it at the call site. That way PrimaryButton matches TextButton's existing `state` name and callers see one convention. This is a source-breaking rename for anyone passing `loadingState =` by name, so call sites across the project still need a look. `maxLines` stays as the public name and is forwarded as `option`. Colors and text style are untouched. A test or preview should pin down that the loading and disabled states still render, and that height follows the button size.